The ordinary VIP screen has no way to show the member benefits (equity) that come with a plan, and its binding has no handle to such a list. The screen should show a list of equity items so users can see what membership gives them.

Today FragmentOrdinaryVipBinding exposes only three views: ivCheck, recyclerView (the plan list) and tvPayment. The layout is gaining a second RecyclerView with id rv_equity for the equity items. The fragment code needs a typed field for it so it can set a layout manager and adapter. The fragment probably attaches the new GalleryLayoutManager to it. I add a public final rvEquity field to the abstract binding. I also add a matching constructor parameter between recyclerView and tvPayment.

The generated implementation has to change too. It registers rv_equity at index 6 in sViewsWithIds, raises the mapBindings count from 6 to 7, and passes bindings[6] in the new argument position. If any other binding variant or constructor caller exists, it needs a look so the argument order stays consistent. A test should inflate the fragment and check that rvEquity is non-null and separate from recyclerView, and that scrolling it selects an item.